In WebActivity, sharing from the web page is broken. The value the page's script gives back to the callback still carries its JSON quotes, so the title and link that get shared come out wrong, or the share misfires when the page returns nothing. The share text should be the plain title and link.

When the page hands back its share info, `onReceiveValue` gets the result from WebView's `evaluateJavascript`. That result is JSON-encoded. A string arrives wrapped in quotes, with inner characters escaped, and a missing result arrives as the literal text "null". The code checks `HyUtil.isNoEmpty(value)` and splits on "+" without first decoding. So the first piece keeps a leading quote and the last keeps a trailing one. A "null" result also passes the emptiness check and gets split as if it were data.

I'll decode the value with Gson as a String before the check. That removes the quotes, unescapes the content, and turns "null" into a real null, which `isNoEmpty` then rejects. Stripping quotes by hand would miss escapes and the null case. A test should feed a quoted "title+image+link" value and check that the shared text is "title link" without quotes. Gson needs to be a dependency, which probably needs a check in the build.